When a preprocessing batch task finishes saving its photo or cannot load it, it broadcasts generic "finished"/"failed" actions. Those names are ambiguous and can be confused with other broadcasts. Receivers need clearly scoped, app-qualified actions for each preprocessing step's success and failure.

Right now ImageBatchTask signals its outcome through BroadcastActions. It sends ACTION_FAILED when resultBitmap is null or recycled, right after clearing tasks. It sends ACTION_FINISHED once the result has been handled and resultBitmap is set to null. Those constants say nothing about which operation finished or failed. A receiver listening for them probably can't tell a preprocessing step apart from any other job that reuses the same names. I want dedicated actions in a small final holder class, TaskBroadcast, with a private constructor. It will define ACTION_STEP_DONE and ACTION_STEP_FAILED as package-qualified strings. Adding more constants to BroadcastActions would keep the generic grouping that causes the confusion in the first place.

The control flow stays as it is. I only change the action strings and the import. Every receiver and IntentFilter that registered for the old actions has to switch to the new ones, or it will silently stop getting events. I still need to check whether BroadcastActions has any other users before I retire it. A test should run the task twice. With a null or recycled bitmap, exactly the failed action should go out and processing should stop. With a valid bitmap, the done action should go out.